Riders holding a printed voucher code have no way to redeem it in the app for a pass. We need a screen where they type the code, see a success panel when it works, and see the invalid-code text when the code is unknown or already used.

ApplicationComponent is the Dagger component that hands out field injection through its inject methods, covering things like EmailIntentBuilder, BaseViewModel and the UseTickets presenter. VoucherRedeemFragment extends BaseMvvmFragment, and it probably gets its view-model factory or other fields injected. It cannot be injected until the component declares a matching inject method. So I am importing the fragment here and adding an inject(VoucherRedeemFragment) entry next to the existing ones. I prefer this over building a separate subcomponent. The view model is already contributed as a ClassKey map entry from PaymentMethodsModule, and one inject method on the existing component is the simplest way to reach that map.

I still need to check that PaymentMethodsModule is actually installed in this component, or the map binding won't resolve. I also need to check that the fragment really calls inject in its setup. The Robolectric test should type a valid code and find successLayout visible with voucherEntryLayout gone and exactly one pass granted. When it types the same code again, invalidCodeText should be visible and no second pass should be granted.